The settings screen still sends users to the legacy screens. Data sync opens the old DataSyncActivity instead of the current sync screen. Backing out after a language change returns to the old DiaryActivity instead of the main tab screen. These exits should land on the screens the rest of the app now uses, so settings navigation stays consistent.

In SettingActivity, didTapDataSync builds an Intent for DataSyncActivity and starts it for result with request code 987. onKeyDown, when isLanguageChanged is set and the key is BACK, starts DiaryActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. Elsewhere the app is settling on MainTabActivity as the main tab host, replacing NewMainTabActivity in DiarySettingActivity, SettingFragment, DiaryAlarmReceiver and the ShowDiary callers. SettingFragment already opens RijiSyncActivity for sync. So I point these two intents at RijiSyncActivity and MainTabActivity and keep the flags and request code unchanged.

I still need to check that RijiSyncActivity sets a result that SettingActivity's onActivityResult handling for 987 expects. The DataSyncActivity screen may have returned specific codes. I also need to check that MainTabActivity under CLEAR_TOP rebuilds with the new locale. The comment in onKeyDown still names DiaryActivity and should be updated. A test should check that both paths resolve to the new activity classes and that the back path only fires when the language changed.